The goods comment list fragment and the topic post list fragment no longer compile against the current shared dynamic-list base fragment. The build should succeed again without changing how these lists look or behave: no pull-to-refresh, footer, divider or auto load-more. The goods comment list should also be subclassable so a variant can reuse it.

GoodsCommentDynamicFragment marks onListEmpty, isAutoLoadMore, isNeedFooter and isNeedDivider as override. The compiler probably rejects these because DynamicFragment and its parents no longer declare them. resetState is a plain function, which now clashes with a resetState the base class probably declares, so it needs override. QATopicDynamicFragment has the same problem with initListener, onRecyclerReady, isNeedFooter, isNeedDivider and isNeedLoadMore. I could add these hooks back to the base class, but that class is shared by every dynamic list. I would rather fit the two subclasses to the API as it stands. So I drop the override modifier and keep them as ordinary functions. That keeps them callable for anything that uses them directly. I mark GoodsCommentDynamicFragment open so it can be subclassed. I also keep its RefreshListener implementation, though the topic detail container only triggers onRefresh on the QATopicDynamicFragment it creates.

The risk is that the base class no longer asks about footer, divider or auto load-more, so these false values may now do nothing. I still need to check that the base defaults don't add a footer or divider to the goods detail comment list or the topic list. A test should confirm that both fragments compile and that refresh stays off. It should also confirm that no footer or divider appears, that load-more does not fire on scroll, and that the goods detail container can still call resetState.